The render callbacks reset the save-state through an unclear helper, `a0_2.b`, pulled in from a recyclerview package. Nobody can tell what value it posts. The save-state update should be written out directly against the view model so readers see plainly what state is published.

`RecyclerRefreshListener.onStateChanged` ignores both flags. It calls `a0_2.b(false, false, viewModel.saveState)` and then posts true to `showDialog`. The helper's name says nothing about what it does. By the call pattern, it probably builds a save UI state from the two booleans and posts it to the given LiveData, but I still need to confirm that against the helper itself. The clearer fix is to post `BaseEditViewModel2.SaveUIState(false, false)` directly to `viewModel.saveState`. Wrapping the old helper under a better name would still leave a detour. With the call gone, the `a0_2` import goes too.

The same pattern shows up in the other save callbacks, such as `SaveDoneCallback`, `ResetRecyclerRefreshListener`, `ResetDialogListener` and the capture callbacks. I'll convert those in the same pass so the helper can eventually go away. The order matters: save-state has to be posted before `showDialog`. A test should check that one state change posts a SaveUIState with both fields false and then posts true to `showDialog`, whatever arguments come in.